The adapters call the image helper under several different names for the same two jobs: pausing loads while a list scrolls, and putting a URL into an ImageView. The team list should use the same single shared loader as the other lists, so scrolling and recycled rows behave the same everywhere.

Today this adapter's setLoadingPaused forwards its flag to imageLoader.setPaused. Its child rows show the team avatar through imageLoader.display. Sibling adapters reach for displayIcon, loadImage, setAutoLoad or setLazyLoad for the same purpose. I am consolidating on one Volley-backed helper that exposes setPause and displayImage, so this file only needs those two calls renamed. The imageLoader field probably has to point at that helper too, and I still need to check its declaration and construction. setLoadingPaused passes its flag through as-is, and "paused" keeps its meaning: while it is set, only avatars already in memory are drawn.

The new displayImage has edge cases worth knowing. An empty avatar URL, or an uncached one while paused, gets the launcher placeholder and clears the view's tag. A view that already holds the same request URL is left alone. A recycled view with a different URL cancels its old request first. The other adapters and their calls have to move in step. A test should check two things. First, a row shows the placeholder while paused and the avatar after unpausing and redrawing. Second, a reused teamIcon never keeps the previous team's image.